In the room screen, the top bar's participant count is frozen at whatever the room reported on joining. When people enter or leave, the bottom count updates but the top bar keeps showing the old number. The top bar should follow the same live count the screen already shows, so the two never disagree while someone stays in the room.

TopFragment draws its participant line in showRoom from CircleManager's room, using room.participantCount. That value comes from the room data read at join and is never refreshed. Meanwhile CircleActivity receives live counts in two places: the view model's totalCount observer and setBarUserCount from the chat channel. Both write only binding.totalCount, so the bar updates and the top bar does not. I could re-fetch the room or mutate the shared room object, but mutating shared state just to repaint one label feels wrong. Instead I'll give the fragment a nullable count that falls back to the room's value when null, with a setter that calls showRoom. The activity can then push every count it gets through its fragment reference.

Edge cases: the setter may run before the fragment has a view. showRoom probably already handles a missing binding, since updateMode can arrive early too, but I should check. The showParticipantCount check stays as it is, so setting the count never reveals a hidden line. In the test, after another participant is added and the room refreshed, the bottom bar should read "2" and the top bar should read the formatted string for 2.